Our SIP service and related classes are full of leftover debug statements that build strings and then throw them away. Examples are the "Checking active call status" and Bluetooth status messages, the "Fetch :" message, and the executor's "run task" and "can't handle msg" messages. There are also discarded `serviceRef.get()` calls and a `debugMode` flag that guards blocks which do nothing. They log nothing and only cost allocations. They also make the code harder to read. Please remove this dead code without changing what calls, Bluetooth routing or message dispatch actually do.

Right now `SipService` builds several `StringBuilder` messages whose results are never used. This happens in `checkCallStatus`, in the Bluetooth toggle path, when building the signal-3000 JSON, in the notification-cancel catch block, and in the executor's `handleMessage`. The executor also calls `serviceRef.get()` in `execute` and in a `finally` block and ignores the result. `BluetoothScoHelper`, `MediaSession` and `MainActivity` have the same pattern. In `MediaSession`, and in some places in `MainActivity`, it sits inside `if (AppState.debugMode)` blocks that only build unused strings. One of those blocks is even empty.

I am deleting these statements outright instead of turning them into real log calls. Nobody reads them, and some of them put user names, passwords and other parameters into strings. Once every guarded block is gone, `AppState.debugMode` has no readers left. So I am removing the field and the now-unused `AppState` import in `MediaSession`. I still need to search the whole project for any other reference before dropping the field. The `else` branch in `handleMessage` disappears because it only held a discarded message. The `finally` block goes because it only held a discarded `get()`.

The risk lies in the argument expressions, which used to be evaluated. In the Bluetooth path, `BluetoothScoHelper.isHeadsetConnected()` and `isScoAvailable()` were called just to build the status strings. I need to confirm they have no side effects the toggle relies on. `isScoAvailable` only queries the audio manager. `outdu.trim()` would have thrown on a null `outdu` and no longer runs, so behaviour on that path can change slightly. Tests should pin down the following:
- `checkCallStatus` still opens `CallLandingActivity` only for an active call.
- The executor still runs tasks and prints stack traces on failure.
- The signal-3000 JSON keeps the same fields.